Read-aloud replaces the voice the user picked in their text-to-speech engine. Someone who set a British, Australian or other regional English voice hears a different English voice in the app. Read-aloud should use the engine's own voice so the user's choice is kept.

When the user taps speech, the reader probably sets a fixed English locale on the TextToSpeech instance before speaking. Most engines treat setLanguage as a request for that exact locale's voice, so the user's regional English default is replaced by whatever voice the engine maps to that locale. The content is English anyway, so forcing a language gains nothing. I will stop setting it and let the engine's default stand. I could instead try to set the device locale or check isLanguageAvailable for a regional variant, but both still override the engine setting, which is where the user actually chose a voice.

One open question is an engine whose default voice is not English. That case probably needs a separate look rather than a forced English locale for everyone. The test has to confirm two things: the page still speaks its text ("Preface"), and the shadow's current language stays null, which means setLanguage is never called.